The generic card row can't show that its value is still being fetched, and it gives no way to open an explanation of the setting. Mini speaker settings rows need both: a small loader while the value comes in, and an info icon that opens more detail on tap.

Today GenericCardItem always draws its right part from cardRight: a right value (with an optional arrow), a right icon, or a DynamicGradientSwitch for CardRight.Switch. The row has no way to say the value isn't known yet, so the mini speaker's settings screens would show a stale value or an empty one. It also has no optional hook for an explanation, such as a story-style bottom sheet. I'll add two trailing parameters with defaults: isLoading set to false, and a nullable showMoreOptionsAction. Because both have defaults, existing callers that pass onClick by name compile and render as they do now, but a trailing lambda would now bind to showMoreOptionsAction instead of onClick.

When the action is non-null, I draw the app's ic_info image, padded and sized 24dp, before the right part, and make it clickable. While loading, loaderLvSmall at 24dp replaces the right part. I'm not disabling the row, because the requested/onClick logic stays as it is. A test should check three things: the loader replaces the right part only while isLoading, the icon appears only when an action is given, and tapping it invokes that action.